The fragment layer still uses placeholder-looking names. The hook that fragments override to set up their views is called initialiseViews2, and the fallback for missing appearance colors and animation resources is Defaults.nothing. Neither name says what it does. Rename both everywhere, including comments that mention them, so the fragment API reads clearly and new fragments do not copy the odd names. Behavior should not change.

Today each fragment overrides initialiseViews2 from BaseDssFragment, and the color getters return Defaults.nothing when _MyDssCore.getAppearance() is null. Examples are the accent and background colors here and the primary and secondary colors in the other fragments. The same constant is the default for getWindowAnimationRes and getAnimationRes, the first argument to the transaction in SingleFragmentActivity, and the animation loaded in DocumentMenuClickListener. The suffix "2" and the word "nothing" tell a reader nothing about what these do.

I am doing a pure rename to initialiseViews and DssDefaults.DEFAULT_VALUE. The value and the null-appearance ternaries stay exactly as they are. A wrapper or deprecated alias would leave two names for the same thing. That is probably unnecessary, because every overrider seems to be inside the SDK, though I still need to check for outside callers. The base class declaration of initialiseViews2 and its caller have to be renamed along with every @Override, or the overrides stop compiling. Comments also cite the old names: the null-appearance fallback note, the scanner's initial-state doc, and the CredentialsFragment remarks. I update those too. A test only needs to show that everything compiles and that each color getter still returns the default when no appearance is set.